The payment-result listener is hard to read. Its error path sends the handler message with a bare `2` instead of the activity's named error-dialog code, so the two can silently drift apart. The order-result branch also declares variables far from their use and keeps a redundant copy of the response data. The listener should read clearly and stay tied to the activity's message codes, with behaviour unchanged.

Today the error path builds a `Message` with `msg.what = 2` and a comment saying it shows an error. `GameActivity` already defines `HANDLER_SHOW_ERRORDIALOG` as 2, but it is private, which is probably why the listener copied the literal. I want the listener to use that constant. So I relax its visibility to package-private, unlike `HANDLER_SDK_CALLBACK`, which the listener reads as a public constant. I am not making it public, because only classes in the same package need it. The value stays 2, so the handler sees exactly the same message.

In the type 101 branch, `jsonObject` and `attachInfo` are declared at the top, far from where they are used. `attachInfo` is also pre-set to null for no reason, and the local `s` only repeats `response.getData()`. I move both declarations into the `getStatus() == 1` block, drop `s`, and check `response.getData()` directly. This assumes `getData()` is a plain getter with no side effects, which I should confirm. I also rename the caught exception from `e1` to `e`. The order of `sendMessage`, the `msg.obj` assignment and the `paidOk` call stays as it is. A test should pin down that the error path still posts `what` equal to 2 with the message text as `obj`. It should also check that a status-1 response still calls `PaymentUtil.paidOk` with the parsed index.